On the order detail screen, the rating dialog can send the wrong star count. If I pick stars, close the dialog and open it again, the new dialog shows no stars, yet sending still submits the old rating. When sending feedback fails, nothing happens and the user gets no feedback at all. Each rating sent should be the one on the open dialog, and any failure should show the usual alert.

Today the send handler in the rating dialog builds a FeedBackOrderRequest from the `rateValue` field. That field holds whatever star count was chosen last, across dialogs. Reopening the dialog creates a fresh `ratingbar` showing zero stars, but `rateValue` still holds the earlier choice. So the check that asks for stars probably passes and the stale rating is sent. The simplest fix is to read `rateValue = (int) ratingbar.getRating()` at the start of the send click, from the bar that belongs to this dialog. Resetting the field when a dialog opens would also work, but it leaves two sources of truth. I'll also update the field's comment to say where the value comes from.

The two `onError` callbacks in this feedback flow are empty, so a failed request vanishes silently. They should call `warning(...)` with the alert strings, like the load error elsewhere in this class. That existing handler passes `e.getMessage().toString()`, and `getMessage()` can be null for some throwables. That would crash inside the error path itself. I'll use `e.toString()` everywhere instead. The same pattern sits in the order-placed screen and the add-address dialog, and I'll fix them alongside.

A test should open the dialog, set five stars, dismiss it, reopen it and press send without stars. It should get the ask-for-stars popup and no rating should be stored. Then, with the server stopped, sending with two and then five stars should each show a WarningDialog, and the rating dialog should stay open.